The protobuf message behind the home-screen ad banner is called ProfileMessage3. The name says nothing about what the message holds, and it suggests a link to profiles that does not exist. Anyone reading the banner fragment, the carousel, or the ads service has to work out what it is. It should get a name that says it is the home ads banner payload, with no change in behaviour.

In the banner page fragment, banner.message is cast to ProfileMessage3 in two places. The click handler reads displayName and description and passes them to service.reportEvent along with the PendingHomeAdsDialogFragment class name. The image setup reads timestamp to use as the image id. The same cast appears in HomeAdsFragment, DeferredTask, ClickHandler2, AdsServiceStub, IHomeAdsBanner and the GameEvent details field. The class itself is a protobuf-micro message with status, displayName, timestamp, description, items, active, level, flag and tag. It is plainly the banner payload, so I'm renaming it to HomeAdsBannerMessage.

This is a pure rename. Field names, field numbers and parsing stay as they are, so the wire format and the parceling through IHomeAdsBanner are unaffected. I'm keeping the casts on banner.message rather than changing the generic typing. That keeps the change mechanical and limited to the name.

Every import and reference has to move together, including GameEvent's field-10 parsing, or the build breaks. I still need to search for any remaining references, including string or reflective ones. A round-trip test should confirm that a parceled banner keeps its displayName, timestamp and description.